In the screen-recording list, tapping share or delete on a row can act on the wrong recording once the list has changed, for example after another row is deleted. Each button should always act on the recording its row currently shows, so users do not share or delete the wrong video.

The share and delete click listeners take the position from view.getTag(). That tag is an adapter position stored when the row was bound, probably in onBindViewHolder. When rows are removed or inserted and RecyclerView shifts the remaining holders without rebinding them, the stored tag goes stale. The listener then passes the wrong index to onShareBtnClick or onDeleteBtnClick, and arInfoList.get returns a neighbouring record. Refreshing the tag on every notify call would be fragile. The holder already knows where it is now, so I read vh.getAdapterPosition() inside both listeners and leave the existing guard against arInfoList.size() and the null listener as it is.

Still to look at: whether anything else reads the button tags; if not, the setTag call can go. Also, that guard checks only the upper bound. A test should delete one row, then tap share and delete on a row that came after it, and check that the callback gets the new index and the matching record.